When the WeChat login entry activity gets recreated, for example after a rotation or after the process restores it, it sends a second auth request. Then WeChat can show the authorisation twice, or the user answers a request that is not the one the login is waiting on. The entry activity should send exactly one auth request per login, however many times it is recreated. The WeChat login tests should prove that a recreation adds no extra request.

Right now the entry activity's onCreate calls api.handleIntent and then sendLoginReq on every run. So a recreated activity sends another auth request, and so does an activity started with WeChat's response. The fix is to send only when handleIntent reports that the intent carried nothing from WeChat and savedInstanceState is null, which means a genuine first start. I could keep a flag on the instance or in a static, but an instance flag does not survive recreation. A static would leak across logins. savedInstanceState already tells first start from restore, and handleIntent's return tells us whether WeChat is delivering a response. The class comment needs to say "when it first starts" instead of "as soon as it starts".

In the test, the answer helper builds the entry activity from the intent that login started, using an ActivityController. It then recreates the activity and checks the auth request count: one more than before the activity came up, not two. I count requests from ShadowLog lines under the WeChat library's tag that start with "sendReq". That relies on the library logging each request there, which probably holds but is worth checking if the count comes out zero. After that, the helper delivers the response to the recreated instance through entry.get().onResp. That also covers the case where the surviving activity is the one that gets WeChat's answer.